The add-child popup is built once and tied to whichever activity opened it first. When a different screen opens it later, the window is still inflated from that first activity, and scanning or sharing starts from it, which may already be gone. The popup should belong to the activity that is showing it.

Right now PtAddChildPopupWindow.Create only builds inst, the static PopupWindow and the ShareTools when inst is null. After that it ignores its argument. Every later caller gets a window inflated from the first activity, with mActivity and mContext pointing there. The click handlers then start CaptureActivity and other screens from that stale activity, and mShareTools is also bound to it. If that activity has finished, this probably fails or leaks it.

I still want calls from the same activity to reuse one window, so I keep the singleton. I rebuild it only when the stored mActivity differs from the one passed in, and the check is a reference comparison. I'm not rebuilding on every call, which is the approach taken for PtThirdSharePopupWindow. That one needs fresh share data each time, but this window has no per-call arguments, so that would only waste inflation. PtInvitePopupWindow gets the same check, and the comments in both classes need rewording. A test should call Create twice from one activity and expect the same window back. Calling it from a second activity should return a new window whose ShareTools and click targets use that second activity.